When the identity-management realm wizard creates a realm with custom user and group locations instead of the default cn=users under the realm, the realm administrator is created among the custom users. However, that administrator is not made a member of the realm's OracleContextAdmins group. Because of this, the administrator it just made cannot manage the realm's Oracle context. The administrator in such a realm should be a member of OracleContextAdmins. An integration test should drive the wizard through this path and check the result on a real directory server.

In OIDConfigWrapper, the branch for a custom user base (m_userbase not equal, ignoring case, to "cn=users," plus the realm DN) adds an orclcontainer at the user base. It creates the admin entry there with sn and uid, and sets orclcommonusersearchbase and orclcommongroupsearchbase. Nothing puts the admin into cn=oraclecontextadmins,cn=groups,cn=oraclecontext under the realm. So the new admin is not listed in that group. The fix is a Util.ldapModify on that group DN adding a uniquemember of "cn=" + m_adminuser + "," + m_userbase. It goes right after the admin entry exists, and the comment above the branch should mention it.

RealmIT has no test for the custom-location path, so I'm adding one. It starts OIDServer, creates the root Oracle context, and runs the wizard in CREATEIMR mode through credentials, realm o=acme, and the user/group page with ou=people,o=acme and ou=groups,o=acme. It then sets realmadmin's password and reaches the done page. After that it binds as cn=realmadmin,ou=people,o=acme. The bind itself shows that the admin landed under the custom base. The test reads ou=groups,o=acme, checks both search bases on cn=Common,cn=Products, and asserts that uniquemember on OracleContextAdmins contains the admin's DN. That membership check is the key assertion.

The connect page steps (password "welcome", then Next to OIDCA_SUB_TITLE) are currently inline at the end of toRealmLocation, after the wrong-password mistake. The new test needs those same steps without the mistake. So I'm moving them into a connect helper that toRealmLocation calls after its mistake. I'm not copying them. Host and port get set again inside connect, which is redundant after the mistake but harmless. It keeps the helper usable straight from a fresh credentials page.

The page(...) helper should be the single way to build expected page titles. WizardIT drops its own TITLE constant and uses RealmIT.page for the welcome and DB titles, so that formatting lives in one place. The test kills the wizard session in a finally block, as the others do.